The program XML parser leaves its input streams open after parsing, whether the XML comes from assets or from a file. A failed parse also leaves half-filled category data in place before it falls back to the default XML. A reload can also race with code reading categories elsewhere. Streams should always be closed, failed parses should not leave partial categories behind, and reloads should not expose a half-built list.

Right now `load(String)` clears `_programCategorys`, opens a stream with `getXmlInputStream`, and calls `parse(is)`. Nothing ever closes that stream. The default-XML path has the same problem: it calls `_container.parse(is)` and catches the exception, but leaves the stream open. When `parse` fails, the catch logs the error and calls `LoadDefXml()`. Any categories the failed parse already added are still in the list, so the defaults get appended to a partial list. I'll clear `_programCategorys` in that catch before falling back. I'll also close each stream in a `finally` with its own try/catch, so a close failure only gets logged.

For concurrency, `ProgramScheduleDao.getCategoryById` probably reads the category list. While `load` is clearing and refilling it, a reader could see an empty or half-built list. I'll wrap the whole clear-open-parse-close sequence in `synchronized (_programDao)`, because that object is shared with the reader. I still need to check that `getCategoryById` actually synchronizes on the same dao instance. I'll use a lock rather than building a new list and swapping it in, because `_programCategorys` is accessed directly in many places. Tests should check that a malformed file leaves only the default categories, and that the stream gets closed whether parsing succeeds or throws.